The checkout screen's two agreement checkboxes, one for the return policy and one for order confirmation, are handled by methods named only "first" and "second". That ordering says nothing about which box each method serves, so readers have to trace the bindings to find out. Each handler should be named after the checkbox it handles, with the screen's behaviour left exactly as it is.

In `GenericMallCheckoutActivity`, `bindAgreements` attaches `onFirstAgreementChanged` to `returnPolicyCheckbox` and `onSecondAgreementChanged` to `orderConfirmCheckbox`. Both methods compute the same combined value, the two `isChecked()` results joined with `&&`, turned into a string and passed to `valueCallback.onValue`. Apart from the first method's null check on `valueCallback`, the only thing that tells them apart is which checkbox they are bound to, and the names "first" and "second" depend on layout order rather than meaning. If the order ever changes, or someone reads one method on its own, the names mislead. I'll rename each handler after its checkbox, matching the binding field names `returnPolicyCheckbox` and `orderConfirmCheckbox`, so the method reference in `bindAgreements` reads as an obvious pairing.

I'm keeping this strictly to renaming. The method bodies and their parameters stay as they are, so the combined-state reporting doesn't change. Merging the two into one shared listener is tempting because they compute the same thing, but that is a separate refactor. The handlers are private and used only through the method references in `bindAgreements`, so those two references are the only call sites to update. I should still search the project for any reflective or string-based use of the old names before finishing. Any existing test that toggles each checkbox and checks the value sent to the callback should pass unchanged, which confirms the rename didn't alter behaviour.